Null-parameter guards and equality checks across the codebase go through our own app.core.Checks helper, which duplicates what the Kotlin standard library already provides. Make every class, including NioFileSystem's move and metadata methods, use the standard library's intrinsics instead. Keep the same behaviour, the same parameter names in the messages, and no changes to public signatures.

Right now NioFileSystem calls Checks.checkNotNullParameter on source and target at the top of its move method, inside the outer try that passes any throwable to sneakyThrow. Its metadata method makes the same call on path before it builds the NIO path. Other classes, such as JsonConverterFactory, BodyRequest, Timestamp and FileSource, use the same helper, and Timestamp and FileSource also call Checks.areEqual in equals. I want all of these callers on kotlin.jvm.internal.Intrinsics. That keeps one place defining the check semantics and matches what the Kotlin compiler emits anyway. Swapping the import and the qualifier is enough because the method names and argument shapes are the same. I leave the order of the checks and the name strings ("source", "target", "path") as they are, so messages don't change.

The Kotlin stdlib has to be on this module's classpath. I also need to check whether Checks still has other callers before I remove it. SlideComparator probably still imports it. A test should confirm that a null source, target or path still fails the same way as before, and that it fails before any filesystem call is made.